AudioMenuAction no longer compiles against the current app.base.Action interface and AudioAlbum model. Its callback method and the album fields it reads have been renamed elsewhere. Opening an album's playlist card from the audio menu needs to build and work again, with playlist id and cover carried over as before.

AudioMenuAction implements Action and overrides perform(). It is annotated as overriding app.base.Action, so the override must match the interface's current method name. The implementing classes seem to disagree: AudioActionCallback is moving to onAction(). I need to check which name Action actually declares before I choose execute() here. The album case builds a "Custom" Playlist from audio.album. It copies audioAlbum.playlistId and audioAlbum.photo, and AudioAlbum now exposes id and maxThumb instead. The sibling callback already reads maxThumb for the photo.

The fix is a straight rename. ownerId, accessKey, title, available = false and the PlaylistCardPage with autoPlayOnStart = true all stay the same. Every other implementer of Action and every caller of the old method still needs a look, so that the call site dispatches to the right name. A test should open an album from the menu and check that the Playlist's playlistId equals the album's id and that its photo equals maxThumb.